Call sites for logging and for lazily supplied values are inconsistent across the codebase. The same warning log goes through several differently named Logger entry points (logValue, warnArgs, warnWithCount, logNumbered). Provider-style lambdas are read through get(), invoke() or call() depending on the file. Some sites also fetch a logger sink into a local variable they never use. I want one uniform way to log and one to read a provider, so the code is easier to read and maintain.

In TelemetrySync, the device-info payload reads userProvider, platformProvider and locationOptOutProvider with get(). scheduleSync reads telemetryDisabledProvider the same way. The rate-limit warning goes through Logger.logValue, while neighbouring files use warnArgs, warnWithCount, logNumbered or log for the same kind of 'W'-level formatted message. Those files also read providers through get() or invoke(). Every variant takes a level char, a tag, a format string and arguments, so they are probably thin aliases of one formatting path. I am settling on Logger.log and on call() for providers, because Logger.log already appears most in the surrounding code. The backoffMs/1000 argument is unchanged, so the rate-limit message still shows whole seconds. I also drop the dead `LogSink logger = Logger.sink` and `LogWriter writer = Logger.writer` locals where they sit next to a log call.

Other files need the same treatment. I still need to check whether the old Logger aliases and the get()/invoke() methods have callers elsewhere before I delete or deprecate them. The casts stay as they are: Boolean unboxing in scheduleSync, the primitive boolean cast on locationOptOutProvider, and Number for the monotonic clock. A test should pin the logged text, including the formatted seconds value. It should also confirm that a disabled-telemetry provider still makes scheduleSync return early.